The OfflineModule DAO factories, GroupDao among them, depend on the oddly named K8.b_2 and K8.e_2 instead of the standard dependency-injection factory and null-check types. They should use the standard, type-parameterized ones so the factories are readable and correctly typed and keep null checking.

Today OfflineModule_ProvideGroupDaoFactory implements the raw interface b_2. Its static provideGroupDao sends the module's result through e_2.d before returning it. What those K8 types stand for is unclear. Being raw, they tell the compiler nothing about the GroupDao type parameter. Sibling factories such as FileFolderDao and SubmissionDao even need explicit casts on the result of e_2.d. I'm switching the class to implement Factory<GroupDao> and wrapping the module call in Preconditions.checkNotNullFromProvides. That keeps the null-on-provides check and returns the typed value without a cast.

The same edit goes into the other OfflineModule DAO factories: FileFolder, Enrollment, GroupUser, LocalFile, Submission, LockedModule and GradingPeriod. In those files the casts go away as well. Whether anything else still refers to K8.b_2 or e_2 needs a look. A test should pin two things. get() returns the DAO that the module gives for the supplied database. A null from provideGroupDao still throws instead of being passed through.